The job that ChannelKeyHandler launches has a name about refreshing or paging, yet all it does is move focus to the catalogs column. These misleading names make the key handlers hard to follow. Each job should be named for the focus move it performs.

On a matching key, ChannelKeyHandler builds a RefreshNextPageJob from state, items, focusRequester, focusedIdState, selectedState, scrolledState and keyBindings. It starts that job on the scope and reports the event as handled. The job's body only calls focusCategory, which moves focus to the catalogs column without checking anything first. Nothing is refreshed or paged, so the name misleads. Related jobs have the same problem: UpdateStateJob, ComputePageCountJob and CatalogRefresher all describe work they do not do. Within this handler I point the launch at ChannelKeyFocusJob. That class takes the same seven arguments plus a continuation and runs focusCategory the same way, so the call site only changes its type. The "handled" logic and the checkSelected comment stay as they are.

This is only a rename, so behaviour should not change. Another job class is being renamed to ItemsPaneFocusJob and its body changed to call focusItem, which takes a different argument list. Because of that, every site that builds a job needs to be checked against its new constructor, not just renamed. The class doc comment also needs the new name. A test should confirm that a matching key still returns true and that focus ends up on the catalogs column.